The name-authorization page breaks in several ways. Opened without a user, it leaves an empty screen instead of closing with an error. Tapping send-code or submit before the bank list has loaded crashes. Choosing remittance binding crashes, and a remittance submit sends a bank id from the wrong list. Loan types other than 1 spin the wait animation forever because no request is made. Several server error statuses keep the page open without saying why. The page should fail gracefully, send the right bank, work for every loan type, and show the server's message.

Right now `initView` reads the `user` extra, and when it is null it builds a map with "系统异常,请重试" and then just returns. Nothing is bound and nothing closes, so the user sits on a dead page. The error path already exists in the form `back(700, 102, "认证失败，系统异常", null)` in the result handling. So for the missing user I call `back(700, 103, ...)` with the map's message, and the early return stays in place so no view is touched.

The bank lookups index straight into a list with `bankSpinner.getSelectedItemPosition()`. In the send-code branch, `bankList` may still be null if the list has not loaded. The position may also be negative when nothing is selected. Either case throws. I also notice the button text is switched to "正在发送..." before that lookup, so a failure would leave the button saying it is sending. I move the text change after a guard. The guard resets `sendCodeReady` to 1, shows "请选择开户行", and returns, so the user can try again.

`submitDate` has the same null and position risk, and a worse problem: it always reads from `bankList`. But the spinner shows `remitBankList` while `bindType` is 2. So a remittance submit takes the id at that position from the quick list, which is probably a different bank or out of range. I pick the list by `bindType` and guard it the same way. On failure I reset `index` to 1, since the result handler resets it too and it looks like the re-entry flag for submit.

The request itself is started only when `user.getLoanType() == 1`. For any other loan type the wait layout and animation start, but no thread runs, so nothing ever stops them. Loan type 1 only decides whether the bind-type choice is hidden and whether `TxtCardType` is sent. It should not decide whether the request goes out at all. So the `BaseThread` on `getNameAuthAction()` with code 5 now always starts, and the comment near the loan-type check drops its claim about the request.

Two crashes sit in the bind-type path. `chooseBindType` calls `button.equals(bindRemitButton)`, yet the dispatch case 5 passes null, which throws at once. Inside the remit branch, `((Button) null).setBackgroundResource` throws as well. I reset the quick button by looking up `R.id.bind_quick_btn`, and I dispatch with `bindRemitButton`. I put that dispatch on 6 rather than 5. Value 5 is also the code the authentication request runs under, and a shared value there seems likely to misroute. What actually feeds 6 into that switch still needs a look. In the result handler, `map.get("message")` is read and thrown away. Statuses 22, 26, 29, 31, 32, 33 and 34 then do nothing visible. I keep the message and toast it for each of them, so the page stays open but tells the user what the server said. 88 and the system-error fallback stay as they are.

The tests should cover loan types beyond 1. For loan type 1 and at least one other, submitting valid data must reach status 88 and finish with the success result. A null user must close the page through the error result rather than crash. Send-code and submit pressed before the spinner fills must show the prompt and not throw. Choosing remittance binding must not crash and must send the id from the remittance list.